When the drawer starts a new game from the number list screen, that screen finishes. Its interstitial ad can still finish loading later and pop up over the new game. The shared screen helper also keeps a reference to the finished activity. A screen that has already moved on should not show its ad, and it should not stay held in static state.

Right now onCreate stores `this` in BolsaGlobal.utilPantallas.context. The interstitial's AdListener calls mInterstitialAd.show() unconditionally in onAdLoaded. The ad request is asynchronous. When the drawer item starts NuevaPartidaActivity and the list finishes, the load callback can still arrive and show an ad tied to a dying activity. Closing that ad then starts yet another new game. The static context field also pins the finished activity in memory. My fix is to guard the show with isFinishing(), so a finishing screen drops the loaded ad. I will also store getApplicationContext() instead of the activity. That needs a check that whatever uses the shared context works with an application context and not an activity one.

NuevaPartidaActivity has the same listener and the same static assignment, so it gets the same treatment. It also has to stop exposing its buttons as static fields. In the tests, after the drawer starts the new game and the screen reports isFinishing(), I call onAdLoaded on the listener directly through reflection. Then I assert that no further activity was started.